The after-sale journey tests, and the order-list tests beside them, reach the order list and the after-sale list by firing those screens' static launch helpers from a bare host activity. A real user never gets there that way. The user starts the app, goes to the Me tab and taps the order row or the "售后" row. So the tests never check that the personal centre's rows actually lead to these screens, or that they open the right tab. The wanted outcome is that every such journey starts from the app's launch, on the Me tab, with the user's data loaded, and reaches each list by tapping the row a person would tap.

Right now the after-sale test base has `orderList(tab, rows)`, which opens `OrderListActivity` from an intent built by `OrderListActivity.toOrderList(host, tab)`. Its `afterSaleList(rows)` does the same with `AfterSaleListActivity::toAfterSaleList`. In the orders test, `orderList(tab)` builds a plain `Activity`, calls `toOrderList` on it and feeds the next started intent to Robolectric. None of this goes through `MainActivity`. A broken click handler on a Me-tab row, or a row that passes the wrong tab index, would go unnoticed.

The personal-centre tests already have the right pieces in `MeTestBase`. `meTab()` starts `MainActivity`, taps the Me tab in `Home2Fragment`'s bar and waits for the user's data. `open(main, row, type)` taps a view and checks that the started intent names the expected class. I'll reuse those instead of writing a second "go to the Me tab" routine. That means the class `MeTestBase`, its `meTab` and its `open` have to become public, because the after-sale and orders tests live in other packages.

The list helpers will take the `MainActivity` as a parameter rather than starting the app themselves. Several journeys come back to a list after working in a detail screen. `detailShowsTheApplicationAndCancelWithdrawsIt` goes from the after-sale list to the order list. The logistics test reopens the after-sale list after shipping. The platform dispute test chooses a type and later returns to the after-sale list. In each of these the user is still in the same running app, so the test should tap again from the same `main`. Starting a fresh app midway would be a different journey. Where a test only needs one list, it passes `meTab()` inline. `chooseType` also gets the `MainActivity` passed in, since it goes through the order list.

The tab index maps to a row id in the order 全部, 待付款, 待发货, 待收货, 待评价: `ll_all_order`, `ll_tobe_paid`, `ll_tobe_delivered`, `ll_tobe_received`, `ll_tobe_evaluated`. The existing index on the pager's adapter still picks the fragment, so the tapped row and the fragment looked up must agree. If a row opened a different tab, the list lookup would probably wait on the wrong page. That is the kind of fault this change should surface. The after-sale row is `ll_after_sales`.

Timing matters. `meTab()` has to run after `signIn`, because it loads the user's data when it opens. In the expired-login test, it must run before the session is removed from the held sessions. Otherwise the Me tab itself would hit the expired token before the order list is reached. So there I call `meTab()` right after signing in, then drop the session, then tap into the order list. The plain-`Activity` helper in `OrdersTest` becomes a delegate that starts from `MeTestBase.meTab()`.

What the tests should pin down stays the same: the row counts awaited on each list, the texts on rows and forms, and the held server state. What changes is that each of those checks now also asserts the Me tab's rows lead to the named screen. `MeTestBase.open` checks the started intent's class name, so a row that starts nothing, or starts the wrong screen, is caught by that check.